Local variable names in several classes are confusing or misspelled. The address-storage helpers call their preferences and editor objects "sarSharedPreferences" and "sarEditor", a prefix that means nothing here. Elsewhere there are names like "aClass", "itemSUmmary", "editTextt", "drawableCreator" for a validator, and "getURLBySql" for something that takes a URL query. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In LightDataHolder, getAddressList reads the ADDRESSES string from the package-named SharedPreferences. It returns an empty list when nothing is stored. storeAddressList serializes the list with Gson and commits it synchronously. Both methods call the preferences handle "sarSharedPreferences", and storeAddressList calls the editor "sarEditor". What "sar" stands for is unclear, and it tells a reader nothing. I'll use plain "sharedPreferences" and "editor". These are method-local names, so renaming them can't affect callers, the preference key, the MODE_PRIVATE mode or the commit-versus-apply choice.

I'm doing the same cleanup in the other classes at once, so the codebase reads consistently. getURLBySql is public and static, so renaming it means updating every call site. Its parameter becomes "query", so the local that held the "?" suffix needs a different name, "queryPart", because Java does not allow a local to redeclare a parameter's name. That method still splits at the first '?' and appends the suffix unescaped, as before. No test should change. The existing round-trip and empty-preferences behaviour should still pass, and a full build is the real check that every reference was updated.